The redress screen does not find the paper's corners on the device. It uploads each photographed page to an image service on a fixed host, and that service returns the corners. The camera screen already finds the paper's outline on the device for its live preview. The redress screen should find the outline the same way, on the device, and still start both corner lists from the result. A page without a clear outline should still keep its full frame. This removes a network round trip from corner finding, and both screens will then agree on what counts as the paper's edge.

Today CameraActivityModel does all of its outline work in two private members. findBorder converts the bitmap to a Mat, turns it gray and applies a 5×5 Gaussian blur. It then runs Canny with thresholds 50 and 150, lists every contour and simplifies each one with approxPolyDP at 2% of its arc length. It keeps the largest convex four-point shape whose area is above a fifth of width times height. It returns that shape's corners as flat x, y pixel pairs, or an empty array when there is none or when anything throws. order sorts any four points into top-left, top-right, bottom-right, bottom-left, using the smallest and largest x+y and y−x. The preview path calls findBorder on Dispatchers.Default after a 300 ms delay. The crop-and-straighten path calls order on the user's crop points before it builds the perspective target.

The redress model has to run this same detection on each stored page. Since both functions are private instance members, the only way to reach them would be to build a CameraActivityModel, and that makes no sense from another view model. I could copy the OpenCV pipeline into the redress model. That would let two edge detectors drift apart, which is exactly the disagreement I want to avoid. So I am moving both functions out of the class and making them top-level in the same file, marked internal so they stay inside the module. They do not touch any model state; they depend only on their arguments, so nothing ties them to the class. I am also giving them clearer names, because as top-level names in the package "findBorder" and "order" are too vague. The preview call site and the crop call site switch to the new names. The behaviour stays as it is. Apart from calling orderCorners instead of order, the only change in the body is that the one-fifth minimum area is written directly as the starting value of bestArea, instead of going through a separate variable.

For the redress side, the function returns pixel coordinates of whatever bitmap it is given. The old service answered in fractions of the picture. The redress model therefore has to scale the result against sourceBitmapWidth and sourceBitmapHeight, or against whatever size it actually decodes, before filling the corner lists. Decoding a full-resolution photo just to find edges may be heavy. If the redress model downsamples first, it must scale the corners back up. I still need to check that the redress model does this consistently.

Edge cases: an empty result has to mean "use the full frame" on the redress side. The catch on Throwable also swallows native failures, such as OpenCV not being loaded yet. So if the redress screen runs before OpenCV is initialised, every page would quietly fall back to the full frame. I need to check where the library is loaded. orderCorners can also return the same point twice when the shape is close to a 45° diamond, because the smallest x+y and the smallest y−x may fall on the same vertex. That already affects the crop path too, and moving the function does not change it.

The other things that have to change are the imports and call sites in the redress model. Whatever was removed there, such as the fixed service URLs and the JSON parsing of fractions, probably needs a look to make sure nothing else still depends on it.

A test should pin down the order that orderCorners returns for an axis-aligned rectangle given in shuffled order. It should also show that findPaperBorder finds the corners of a bright rectangle on a dark background when the rectangle covers well over a fifth of the picture. Finally it should check that the result is empty for a rectangle smaller than a fifth and for a blank image. These need OpenCV's native library, so they probably belong in an instrumented test rather than a plain JVM one.